The offer wall view class is hard to read because its local variable names are misleading or misspelled. In the featured card code the image view is called `imgFeautured`, a typo. In the list item code the app icon view reuses that same misspelled name even though it holds an icon, not a featured image. In the load path, a variable named `decodeImage` actually holds the stored featured checksum. This already causes confusion when reasoning about the cache and checksum logic. The names should say what each variable holds, and behaviour must stay exactly the same.

Right now the featured card code reads the cached base64 banner from the "shared_pref_offerwall_cache_featured" preference into a local called `decodeImage`. When it is not empty, the code decodes it with `Utils.decodeBase64`, scales it, and sets it on an ImageView named `imgFeautured`. Two click listeners are attached to that same view. In the list item code, the view found by `R.id.img_app_icon` is also called `imgFeautured`, and `UrlImageViewHelper.setUrlDrawable` loads the app icon into it. In the load callback, `decodeImage` is used a second time for a different value: the "shared_pref_offerwall_featured_checksum" preference. It is logged as "old check sum" and then compared with `gameModelFeatured.getCheckSum()` to decide whether to download the banner again.

The problem is the naming, not the logic. The checksum case is the worst one. A reader who sees `TextUtils.isEmpty(decodeImage) || !decodeImage.equals(...getCheckSum())` could easily think image data is being compared to a checksum. The comment just above that variable already calls it the checksum of the last verified banner. The icon view sharing the featured view's misspelled name makes the two layouts look like they share a component when they do not.

I rename each local to match its contents. The featured ImageView becomes `imgFeatured`. The cached banner string becomes `cacheFeaturedImage`, after its preference key. The icon view becomes `imgAppIcon`, after `R.id.img_app_icon`. The stored checksum becomes `oldCheckSum`, which matches the log text already there. I considered a shared constant for the preference keys, but that would touch more than naming, and the keys may be used elsewhere, which would still need checking. So I keep this to local renames.

Every name is a method-local variable, so nothing outside these methods can refer to it. I still have to update every use inside each method, or the code will not compile. For `imgFeatured` that means the declaration, the `setImageBitmap` call, and both `setOnClickListener` calls. For `oldCheckSum` it means the log line and both sides of the condition. I need to check that the new names do not shadow a field or clash with another local in the same scope. `imgAppIcon` is in a separate method from `imgFeatured`, so they do not collide. The anonymous ResultListener inside the checksum branch may read the checksum. If it does, it needs the new name, and the variable must still be effectively final or declared final as before. I should look at that before finishing.

The featured image view still gets two separate `setOnClickListener` calls, and the second replaces the first. That is unrelated to naming and out of scope here. I only keep the references consistent.

There is no behaviour change, so the real checks are that the code compiles and runs the same. The tests worth having cover the existing paths. With a cached banner the featured image is set, and with no cache it keeps the layout default. The banner download is triggered when the stored checksum is empty or differs from the server's, and skipped when they match. If such tests exist they should pass unchanged, and a quick run of the offer wall screen should show the same featured card and icons.